The service's action receiver never reacts to the app's own broadcasts. It compares incoming actions against names under a "net.sampledev" prefix. Other parts of the app use a different prefix, and everything is being aligned on the app's real "net.cyronor.android.g3watchdogpro" namespace. Until the receiver follows, refresh, settings-changed, SIM switch and migration, database restore, midnight and plan-period alarms, pause and resume, enable and disable network, counter setting and auto-backup requests are all dropped. The counter-completion notice also goes out under a name nobody listens for. The file also has to compile against the usage package's current NetworkType location.

Right now `ActionReceiver.onReceive` handles a null action by returning early. Otherwise it walks a long else-if chain, comparing the action string against literals such as "net.sampledev.android.g3watchdogpro.ACTION_SETTINGS_CHANGED", "…ACTION_REFRESH_NOW" and the family of "…ACTION_SET_*_CTRS" names. The static helper that finishes a counter task calls `refreshNow(false)` on success. In every case it then sends "net.sampledev.android.g3watchdogpro.ACTION_SET_CTRS_COMPLETED" with an "ok" extra. Every one of these names sits under the "net.sampledev" prefix.

That prefix matches neither the package the code lives in nor what its peers use. `NetworkMonitor2` registers for and compares "net.example…" action names. `WidgetConfiguratorActivity` sends "net.example…ACTION_REFRESH_NOW". Those are being moved to "net.cyronor.android.g3watchdogpro". The broadcasts that matter, a widget-triggered refresh, a settings change, a SIM switch, will then carry the cyronor prefix. Every `equals` here would fail, and the request would silently fall through the chain. So the fix is to rename every literal in this file to the same prefix: all the incoming comparisons, plus the outgoing completion broadcast. Otherwise whoever waits for ACTION_SET_CTRS_COMPLETED never hears back.

I could pull these names into shared constants, or build them from `context.getPackageName()`. The codebase writes the full literal at each use site, in this receiver and in its peers alike. Deriving from the package name would tie the action names to the application id, which is a separate concern. So I'll keep the inline literals and only change the prefix. The order of the chain, the handler bodies and the early return on null stay as they are, so only matching behaviour changes. That includes the note that a null action has already counted toward initCount.

Separately, `NetworkType` is now referenced as a type nested in `Usage` rather than as a top-level type in the usage package. `WeeklyResetter` gets the same import change. This file uses `NetworkType.LOCAL` and `NetworkType.ROAMING` in the midnight and plan-period branches and passes them to `handleMidnightAlarm` and `NetMonitorService.access$2500`. Only the import moves, and those calls should keep resolving as long as the nested enum has the same constants. That is worth confirming when it compiles.

What else needs attention: whatever builds the IntentFilter for this receiver, probably in `NetMonitorService` or the manifest, must register the cyronor names. A filter still on sampledev would mean the receiver is never called at all. Every sender of these actions and every listener for ACTION_SET_CTRS_COMPLETED needs a look too, so nothing keeps the old prefix. Any external sender still using sampledev names will stop being handled. That is a consequence of the rename to check for, not something to preserve.

A test should send each action under the cyronor prefix and check that the matching service call happens. Examples: `refreshNow` with the isAutoRefreshing extra honoured, `reloadForSim` for the three SIM and restore actions, `pauseCounting`/`resumeCounting`, `runAutoBackup`, and the right counter task starting for each plan, day, week and month variant. It should also show that a sampledev-prefixed action does nothing. And after a counter task finishes, the completion broadcast must arrive under the cyronor name, with "ok" matching the result.